Every network call in the fragments, including the endorsement view, builds a fresh Volley request queue with its own HTTP stack and socket factory. That wastes threads and connections each time. All these calls should share one app-wide request queue that keeps the same socket factory behaviour.

In EndorsmentViewFragment, each call builds a JsonObjectRequest, sets a DefaultRetryPolicy from S.sSocketTimeOutInMS, and then creates a brand-new RequestQueue with Volley.newRequestQueue over a HurlStack built on S.sGetSocketFactory(getActivity()). Each new queue starts its own dispatcher threads and is never stopped, so repeated calls pile up queues. The same line appears in VisitHistoryFragment, PanelHospitalFragment, CommentsActivityFragment, ClaimsDetailFragment, NonPanelIntimationFragment (twice), CommentsIntimationFragment (twice), ResetPasswordFragment and ManagePolicy. Fixing only one fragment would leave the problem in the others.

I'll route every one of them through a single accessor, S.sGetRequestQueue(getActivity()), because S already owns the socket factory and the timeout. S should build the queue lazily, probably from the application context so it doesn't hold onto an activity, and it should keep the same HurlStack and socket factory. Caching the queue in each fragment would still leave one queue per screen, which is why I'm not doing that. The per-request retry policies stay as they are. Once the call sites change, the HurlStack and Volley imports become unused and come out, and the comments get updated. A test should check that repeated calls to sGetRequestQueue return the same instance and that requests still go through the configured socket factory.